The broadcast action names, such as "dorlerio.broadcast.action.finish", are typed out as raw string literals in every tab activity and in TabHome. A typo in any copy would silently break exit or refresh. Each action should be defined once and shared by senders and receivers.

TabFavoriteList's receiver compares the incoming action with the literal "dorlerio.broadcast.action.finish", and its registerReceiver adds that same literal to the IntentFilter. TabHome sends it from the EXIT menu item. The same pattern repeats in TabAlbumList, TabTitleList and TabArtistList for the delete, id3picker, folder and allmusic actions. Nothing checks that these strings match. One mismatched character means a tab never closes on exit, or never reloads after a rescan or a folder change.

I'll point every sender, receiver and filter at named constants on SharedFunc, since the activities already use it as a shared helper. I prefer that to a new holder class or to keeping per-class constants, which would bring back the duplication. The constant values must stay equal to today's literals so behaviour does not change. SharedFunc itself still needs a look to confirm the constants exist there. A useful test sends the finish action and checks that TabFavoriteList finishes.